A user's video tile does not actually draw through the video engine. Its render handle is just a local counter, and overlay pictures are never handed to the engine. Video tiles should get a real engine render target, keep it in sync with layout, pass overlays through, and release it when they stop.

Right now ZmUserVideoRenderUnit's two constructors only call super. The base unit's init hands out mRenderInfo from a static counter, and image add and remove only touch the local SparseArrays. Nothing ever reaches VideoSessionMgr. The base class is getting an mSessionDelegate hook: when it is set, init, release, area updates and image calls go to the engine, and when it is null the old counter path stays. So all this class needs is to install a video session delegate in both constructors. It should be the video delegate, not the share one that ZmUserShareRenderUnit uses. Setting it per subclass, instead of inside the shared ZmUserSubscribingRenderUnit constructor, is what lets the video and share subclasses choose different sessions.

The constructors still pass true to super, as before. I reference the delegate by its full name because it lives in the scene package. A test should check several things. Starting a unit registers a prepared renderer carrying the group index and width. An added picture shows up with its rect and can be moved. Removing it empties the table. Stopping drops the renderer entry.